The home screen builds its paddings, sizes and solid backgrounds through its own private helpers. Padding and size live in the `v` package shim, and the colour background lives in `FoundationModifiers`. The other Java screens use the shared bridges for the same Compose modifiers. That leaves two copies of the same logic, including the padding defaults-mask handling, and they can drift apart. I want the home screen on the shared helpers and the duplicates gone, with the layout unchanged: same paddings, sizes, spacers, colours and shapes on every section, the bottom sheet and the scrim.

Today `HomeScreenKt` imports `v.PaddingKt` and `v.SizeKt` and uses `FoundationModifiers.background` for solid fills. Those shim objects each wrap a Compose modifier with floats standing in for Dp. `paddingDefaults` and `paddingSymmetricDefaults` take a mask: a set bit replaces the side with 0.dp. `SizeKt` offers `FillWholeMaxSize`, `fillMaxWidth`, `height` and `width`. `FoundationModifiers.background` turns a packed long into a Color and applies it with a shape. The shared Java-facing padding file already exposes `padding` overloads with the same mask idea, so the home screen carries a second copy of that logic.

I will point every call at `PaddingKtBridge`, `SizeKtBridge` and `BackgroundKtBridge`. Then I delete the `PaddingKt` and `SizeKt` objects from the `v` file, along with their now-unused layout imports. I also delete `FoundationModifiers.background` and its Color import. `FoundationModifiers` keeps only `backgroundBrush` and `clickable`, so its doc comment needs to drop the mention of packed-long colours. The description of the mask bits moves from the `v` file comment to the shared padding file. That file is the one that now owns the convention: bit 0 start, 1 top, 2 end, 3 bottom; for symmetric, bit 0 horizontal and bit 1 vertical.

I could instead keep the `v` objects and make them forward to the bridges. That would leave the extra layer the home screen is meant to lose. Since the bridge overloads take the same argument order, a direct swap at each call site is cleaner.

The real risk is the masks, which I must confirm the bridge reads the same way:
- Mask 13 sets bits 0, 2 and 3, so only top survives. It is used for the 20, 14, section-gap and card-radius top paddings.
- Mask 7 keeps only bottom. It covers the 24 bottom padding inside the scroll and the item-gap padding on recent cards.
- In the nested screen padding, `padding(scrollModifier, 16, 0, 2)` must default only the vertical.

Java overload resolution also matters, because several calls now share the name `padding` with different arities:
- `padding(pointsBackground, chipPadding, 6)` has three arguments. It should hit the horizontal/vertical overload with no mask, with 6 widened to float. I still need to confirm the bridge declares that overload.
- `padding(sheetClickable, sheetPadding)` must resolve to the all-sides form.

On the size side, `SizeKtBridge` has to expose `FillWholeMaxSize` as a static field, since the scrim and gradient background read it directly. The bridge `background` must decode the packed long exactly as the old helper did, via `Color(color.toULong())`. Otherwise the scrim colour and the surface fills would shift.

Beyond this file, something else may still reference `v.PaddingKt`, `v.SizeKt` or `FoundationModifiers.background`. I need a project-wide search before deleting them, though the compiler will catch any leftovers. The `v` file keeps `SpacerKt.Spacer` and `statusBarsPadding`, which the home screen still uses.

A test should pin down the mask semantics of the bridge padding:
- Mask 13 yields top-only.
- Mask 7 yields bottom-only.
- A symmetric mask of 2 zeroes only the vertical.
- The three-float symmetric call keeps both values.

A check that the bridge background produces the same Color as the removed helper for a given long, such as the scrim value, guards the colour path. A layout or screenshot test of the home screen and the agent sheet would confirm the spacing is unchanged overall.